The superuser screen's coroutine body that turns automatic SU responses on or off is written against a set of helper types, such as x8.g_2, v8.c_2, r8.x_2, ComposableFunction2, ResultHelper and WorkerKt, whose purpose is unclear from their names. That makes the code hard to read and review, and ties it to indirections that do little. I want it written directly against the standard Kotlin coroutine runtime types and the libsuperuser Shell API, consistent with the other coroutine bodies in the app. Its behaviour must not change. That covers failure handling, the state updates and the sqlite command it runs.

Today EnableSuAutoResponse extends x8.g_2, implements ComposableFunction2, and takes and returns v8.c_2 as its continuation. Its invoke casts the scope to s9.c0_2, builds a fresh instance with create, and runs invokeSuspend with r8.x_2.a as the unit value. The body never suspends, so it finishes before invoke returns. invokeSuspend first calls ResultHelper.throwOnFailure, then updates isPendingReboot from enable. On the enable path it sets Config.INSTANCE.setSuAutoResponse(3) and runs a magisk sqlite REPLACE that sets sulist_auto_grant to 1, through WorkerKt.createWorker(label).exec(). None of these names tells a reader what they are. Judging by how they are used, they are probably the coroutine SuspendLambda base, Continuation, Unit, CoroutineScope, Result's throwOnFailure and Shell.cmd.

I am not adding another wrapper layer. I will use the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create will take and return kotlin.coroutines.Continuation. invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation, and both return points will use kotlin.Unit.INSTANCE. ResultKt.throwOnFailure replaces the helper, and Shell.cmd(label).exec() replaces the worker call. This is the same treatment FlashJob, FlashStateCollector and SuspendTask are getting, so all these coroutine bodies will read the same way. The imports have to change with it: Function2, Shell and ResultKt come in, and the old three go. Other call sites that construct this class with a v8.c_2 continuation probably need updating too, and I still need to check them.

The ordering has to stay exactly as it is. A failure result must be rethrown before any MutableState or Config value is touched, so throwOnFailure stays first. invoke still ignores what invokeSuspend returns and returns unit itself. That only works because the body never suspends. I will keep it that way, because any future suspension point would make this invoke wrong. I also need to confirm that Shell.cmd(...).exec() runs the command the same way createWorker did, meaning synchronously and on the same shell. The command string itself stays byte-for-byte identical.

A test should confirm the class still compiles against the standard types. It should check that invoking with enable true sets isPendingReboot and autoGrant, sets the auto-response config to 3, and issues exactly that sqlite command through Shell. It should also check that a failure result throws before any state changes. Running it with enable false covers the path that skips the enable-only block.